The following-list request still reads the language and builds its encoded device id with the old utilities, while the other follow, block and comment calls are moving to the shared ones. The request should send the user's selected language, still falling back to "en", and the device id encoded the same way as its sibling calls. That keeps the server seeing consistent values from every module.

Today `ModuleItem_GetFollowingList` builds its params from five values: `token`, `uid`, `pageId` turned into a string, `languageType` from `LanguageUtil.getLanguageType` with an "en" default, and `deviceId` from `CipherUtil.encrypt` using `CipherKeyProvider.getKey()` on a `DeviceInfo` from the mamu lite util package. The sibling modules (`GetHasFollow`, `GetCanComment`, `GetFollowingListUid`, `GetFollow`, `GetBlockCheck`) are being moved to `PrefsUtil.getSelectLanguage`, `CipherUtils.encodeXor` with `DecryptKeyHolder.getDecryptKey()`, and `DeviceInfo` from the model package. This module is left as the odd one out, so I switch it the same way. I could wrap the old helpers locally instead, but that would keep two encoding paths alive, and the point is to have one.

Only these two calls and the imports change. The param keys, the "en" fallback and the `pageId+""` conversion stay as they are, and `DeviceInfo` is still created per request. Other users of the old helpers probably exist beyond the files I know about, and they need a look before those helpers can go.

A test should check three things. The param map keeps the same keys. `languageType` follows the selected-language preference and falls back to "en". `deviceId` matches what the sibling modules produce for the same device.